The share sheet is being reworked to list the well-known apps first, and those rows include a Facebook entry. Sharing to Facebook only works once the Facebook library has been started, and nothing in the app starts it today. Facebook sharing should work from app launch onward.

In onCreate, Globals.onCreate only sets the instance, registers the works and installs the activity lifecycle callbacks. Nothing starts the Facebook SDK. The share dialog now uses a ShareAdapter list with known apps first, where before it used a grid fed by ShareActionProvider targets. Choosing ShareActionProvider's FACEBOOK target probably goes through the Facebook SDK, which has to be initialized before any of its share calls run. I'll call FacebookSdk.sdkInitialize(this) in the Application right after instance is set. Initializing once at app start covers every entry point into sharing. Doing it in each activity or dialog that can share would leave gaps.

The SDK may also need an app id in the manifest, and the build needs the library on the classpath. Both still need a look. The Robolectric share-sheet test runs Globals.onCreate, so it should confirm that startup still succeeds with the SDK initialized.